The address spinner helper in SpinnerContent imports R from a different app package and loads its province and default-choice lists from style resources, not string arrays. This breaks the build, or yields wrong data, so the spinners cannot show the address options. It should use this app's own resources.

SpinnerContent imports com.ralletec.android.pos.R, which probably does not belong to this app. It then calls getStringArray with R.style.Theme_Transparent and R.style.Theme. Those are style IDs, not array IDs. Even if the code compiles, the resource lookup likely fails at runtime. The shengArr and morenArr values are meant to be the province list and the default entries that feed sheng_adapter. So I am pointing the import at com.lantalix.activity2.R and reading R.array.sheng and R.array.moren.

I am not building the arrays in code, because string-array resources keep the data localizable. The sheng and moren arrays have to exist in this app's values resources, and that still needs a check. Other places that use the old R package may need the same fix. A test should confirm that both arrays load without error and are not empty, and that the spinner adapter shows the province entries.